UserAPIClient's two factory methods, create() and createOur(), have names that don't say which endpoint each service talks to. In UserNetworkDataSource, the field apiService points at the registration endpoint. Callers and readers easily mix the two up. I want names that make the target endpoint obvious.

Today UserAPIClient has a private create(url, debug) overload that builds the Retrofit UserAPIService. On top of it sit two public wrappers. create(passableConstants) targets regEndpoint, and createOur(passableConstants) targets baseUrl. The public create shares its name with the private overload, so nothing tells you which endpoint it means. "Our" is unclear. UserNetworkDataSource makes it worse: it stores the registration service in apiService and the baseUrl service in ourService. According to its own doc comment, only signUp and verify go through the registration service, so a wrong pick would send calls to the wrong host.

I'll rename the wrappers to createForRegistration and createForApi, keeping the private create(url, debug) unchanged, and update the class KDoc. In UserNetworkDataSource the fields become registrationService and apiService, and the baseUrl calls (login, logout, OTP and the others) move to apiService. I still need to search the project for any other callers of create(passableConstants) or createOur. A test should check that createForRegistration uses regEndpoint and createForApi uses baseUrl.